The root-scope DI helpers refer to the module, scope, qualifier and Koin instance through short, unclear names. Nobody can tell what `getRootScope` and `getRootScopeModule` return or call without tracing those names. The helpers should be written against Koin's real public types (Module, Scope, named qualifiers, the global Koin context), with the same behaviour as today.

Right now `RootScopeKt` builds one module in a static field from `RootScopeModule.INSTANCE` and hands that same object back from `getRootScopeModule`. `getRootScope` asks the global Koin instance for a scope with id "ROOT_SCOPE_ID" and qualifier "ROOT_SCOPE_NAME". The types and calls all go through opaque names like `fm.a_2`, `jm.a_2` and `hm.b_2.b`, which hides what they do. `RootScopeModule` and the web-view and core DI files are moving to Koin and Kotlin names in the same pass, so this file has to agree with their types.

I'll change the field and return types to `Module` and `Scope`. The module is built with `ModuleDSLKt.module`, and the scope is fetched from `GlobalContext.INSTANCE.get()` using `QualifierKt.named`. I'll keep the static `Koin.f` call with its trailing default-mask arguments, because the web-view helper uses the same form. The qualifier string has to stay exactly "ROOT_SCOPE_NAME" to match the one `RootScopeModule` declares. A test should check two things: `getRootScopeModule` returns the same instance on every call, and `getRootScope` resolves definitions declared under that qualifier once the module is loaded.